Several runnables and listeners tied to the thread customization screen declare local variables that read ThreadCustomizationActivity.DEFAULT_VALUE and then never use them. This adds noise and suggests a dependency that does not exist. The code should do the same work without these dead reads.

In InsetPaddingRunnable, both the case 0 branch and the default branch begin by assigning ThreadCustomizationActivity.DEFAULT_VALUE to a local, i or value, that nothing reads. The real work is the same with or without them. Case 0 reads the topBar height and applies it only when positive. The default branch re-posts a new InsetPaddingRunnable with kind 0. The same pattern appears in the other thread customization helpers, such as SetBackgroundRunnable, ThemeSelectionClickListener, ThreadCustomizationLoader, WallpaperLoader and ThreadOptionClickListener. Since DEFAULT_VALUE is a compile-time int constant, the read has no side effect, so removing the locals cannot change behaviour.

I am removing the locals rather than putting them to use, because nothing depends on a default here. Several other activities declare their own unused DEFAULT_VALUE fields, and I am dropping those too. Whether ThreadCustomizationActivity's own constant still has any reader needs a look. A compile check and the existing retry and padding behaviour are enough to confirm nothing changes.